When the pattern lock runs as an overlay window over a locked app, with no host activity, the code that closes it still calls the old lock-screen closing entry point rather than the lock service's current way of removing its window. The overlay should be dismissed reliably on finish or cancel. Opening the view with an intent that has no extras should not crash it.

PatternLockLayout runs either inside a host activity or, when activity is null, as a window that LockServices places over a locked app. In three places (setting the result, finishing, and the cancel path) the non-activity branch calls LockServices.closeLockScreen. The service now removes its window through the static dismissLock(Context), which calls removeLockView on the running instance and does nothing if no instance is running. I am pointing all three branches at dismissLock so the overlay path matches the service. Marking the app as unlocked belongs to BaseLockView.onUnlocked through unlockApp, so that is not repeated here. I still need to check whether anything else calls closeLockScreen.

Separately, stealth mode is read with intent.getExtras().getBoolean(...). That throws if the intent has no extras bundle at all, which is possible for an intent that carries no extras. Using getBooleanExtra with a false default avoids the crash. A test should open the view over a locked app without EXTRA_PATTERN_INVISIBLE, confirm it shows in non-stealth mode, then cancel and confirm the overlay window is removed.